Choosing a new avatar in the personal centre fails with some crop apps. Those apps write the cropped picture only to the output file they were given and return no bitmap in the result extras, so the avatar never gets uploaded. Such crops should upload normally.

Today the crop result handler reads the bitmap from the "data" parcelable in the extras and goes straight on to scale it up when a side is under 160 px, then uploads it. A crop app that honours the output file and leaves "data" empty hands back null there. The later code then works on a null bitmap, and no upload happens. The crop intent already points the app at cropFile as its output, so the picture is probably sitting in that file. When the extra is null, I decode cropFile with BitmapFactory.decodeFile. If that also gives null, because there is no file or it is unreadable, I return quietly and upload nothing. I keep the existing "data" path first because apps that do return the bitmap still work that way.

The upscaling to 160 then applies to either source. For the test I simulate a crop app that writes a 160x160 JPEG to the EXTRA_OUTPUT path and returns an empty extras bundle. The test needs native graphics so decoding works. It checks that the success toast appears and that the stub server's user img now starts with "avatar/".